The course edit sheet's colour picker and section headers are drawn by code that other parts of the app cannot reach. The shared composable dispatch lambda needs to draw the "自动" (auto) swatch label on its own, given the selected index and a course palette. It also needs to draw a section label, and the assistant's welcome questions, directly. Today the auto label is written inline inside the picker, and the section label and welcome questions are private. I want these pieces to be callable from that dispatcher, with no visible change: the auto label should look and behave exactly as it does now.

Right now `ColorPicker` draws the auto swatch as a clipped circle filled with either the primary colour, when `selectedIndex == -1`, or `autoPalette.container`. Inside it sits an inline `Box` with the "自动" `Text`. That text is `onPrimary` when the swatch is selected and `autoPalette.content` otherwise. `SectionLabel` is private, and so is `WelcomeQuestions` in the assistant screen. The dispatch lambda branches on `kind` and needs to call the auto label (with the index and a `CoursePalette` target), `SectionLabel` (with a string) and `WelcomeQuestions` (with a callback). None of these can be called from outside today, so that lambda has nothing to call.

I'll lift the label into an internal composable, `renderAutoColorLabel(selectedIndex, autoPalette: CoursePalette)`, and have `ColorPicker` call it from the same surface slot, so the layout stays as it is. `ColorPicker` holds Compose `Color`s, so I build a `CoursePalette` from `container.value` and `content.value` converted to `Long`, with `null` as the third argument. Inside, I turn the content field back into a `Color` through `toULong()`. The field's name, `content_0d7_KjU`, is unclear, but it is what `CoursePalette` exposes. The Long/ULong round trip keeps the raw bits, so the colour should come through unchanged. I could instead pass the `Color` straight in, but the dispatcher hands over a `CoursePalette` object, so the signature has to take one. `SectionLabel` and `WelcomeQuestions` only need to go from private to internal, and their signatures stay as they are.

The condition must still give `onPrimary` at exactly `-1` and the content colour for every other index. The dispatcher calls `SectionLabel` and `WelcomeQuestions` with a changed flag and returns `Unit`, so that file has to change along with this one. A test should check the label's colour in both states and confirm that a palette colour survives the Long conversion exactly. It should also check that section labels still render with `onSurfaceVariant`.